The repositories still call the old DAO query names, and those calls no longer match the renamed DAO methods. The evaluation form repository must switch to the new names for fetching forms by task type and counting them, so it compiles and keeps returning the same data.

EvaluationFormRepositoryImpl wraps two DAO queries in Observable.create. The forms query emits the list once and completes, then flattens it with flatMapIterable and maps each item. getFormCountByTaskType emits a single Long and completes. Both still call getEvaluationFormByTaskType and getEvaluationFormCountByTaskType. The DAO layer is moving to shorter find/count names across the project, so these call sites have to follow. I only change the two call sites to findFormsByTaskType and countByTaskType, both taking the same taskTypeGuid. I keep the subscription-time evaluation, the single emission and the completion. Adding wrapper methods with the old names would just keep two vocabularies alive.

The other repositories need the same treatment, and their DAO call sites are already being updated to the new names. It still needs a check that EvaluationFormDao really declares both new methods with matching signatures and return types, and that nothing else calls the old names. A test should confirm that each repository method emits exactly what the DAO returns for a given task type, once, and then completes.